The Singapore Post barcode encoder no longer matches the shared encoder base class, whose text-to-barcode entry point and digit-check helper have new names. It should build and plug into the common entry point like the other postal encoders, with unchanged output.

This encoder overrides `encode(String)` with `@Override`. It normalizes the text and produces the bar pattern. The digit validation in two places calls `TextUtils.isDigits`: once on the digits, where a non-digit string makes it return an empty string, and once on a pattern before the key lookup. The base `BarcodeEncoder` entry point is becoming `format`, and Postnet, PatchCode, FixedDigit, Scc14 and Sscc18 are moving with it. Once that happens, `@Override` on `encode` will no longer compile. The `TextUtils` check is probably being renamed to `isAllDigits` at the same time, so the old call sites here will break too.

I could keep `encode` as a delegating alias, but that leaves a method nothing dispatches to through the base class. So I rename the override and the two helper calls and leave the logic untouched. I still need to confirm `isAllDigits` has the same semantics as `isDigits`, including how it treats empty input. A test should pin down that `format` gives the old output for valid input and still returns an empty string for non-digit input.